Two comments in Renderer's readScript are hard to read: the Javadoc describing dataIndexes and an inline comment about the rewind on stop keys each have a line running well past the usual comment width. They should be rewrapped to a consistent width with the wording kept, so the docs scan cleanly in editors and reviews.

The Javadoc on readScript says that dataIndexes holds running write positions ([0] next script entry, [1] next text entry, [2] dataA position, [4] dataB position). It also says parsing stops at a key below 101, at the 200 of the next chunk, or at an unknown key. Inside the loop, a comment explains that off-- rewinds so the caller sees that stop byte, while keys 104 to 109 stay consumed along with their length byte. Both comments are correct, but one line in each runs much longer than the rest, which breaks the block's visual rhythm.

I only reflow the words so each line fits the width the nearby comment lines already use. I keep every word and index as it is, because the content is accurate and a rewording could blur the odd gap at index [3]. No code changes, so the behaviour of readScript stays the same. There is nothing to test beyond the file still compiling.